The default config widget's `createWidgetView` and constructor are harder to read than they need to be. The constructor parameter is named `mSysWdgtId`, which looks like a field and uses an odd abbreviation. The text reference for the tip text is called `pHtmlTv`, though it is not HTML. A few single-use locals add noise. The launch intent also writes `_system_widget_id` twice. I'd like this tidied so names say what they hold and each extra appears once, with the widget's look, click behaviour and intent contents unchanged.

Right now the `ConfigWidget` constructor takes `mSysWdgtId` and passes it straight to `super`. In `createWidgetView` it declares `layoutId`, assigns `R.layout.widget_config_default_view` to it on a later line, and builds the `LayoutWidgetView` with `ConfigWidget.this`. The text reference returned by `ViewRefs.addImageAndText` for `R.id.tip_tv` is stored as `pHtmlTv`. In the non-collection branch it pulls `UsageStatsUtils.getContext()` into a local `context` used only once. It then builds the intent and puts `_system_widget_id` twice with the same `systemWidgetId`, and an existing comment already says so.

The fix is purely a readability cleanup. I rename the constructor parameter to `systemWidgetId` to match the field-style name the intent code already reads. That shadowing only affects the constructor body, where the value goes to `super` unchanged. I rename `pHtmlTv` to `pTipTv` so it matches the view id. I inline the layout id and the context, and use plain `this` instead of the qualified form, since there is no inner class here to disambiguate. I drop the second `_system_widget_id` put and its comment. Because both puts wrote the same value, the resulting extras are identical.

One ordering detail matters: `Objects.requireNonNull(host)` stays before `setClass`. Inlining the context into `setClass` moves the `UsageStatsUtils.getContext()` call after that null check, where before it ran before it. I'll assume `getContext()` has no side effect that depends on ordering, but that is worth a glance. The collection-item branch, the map registrations, the background and text colour calls are left as they are. No other file needs to change, because the constructor signature's types stay the same.

A test, if one exists or is added, should pin down what the launch intent contains. It should target `WidgetChooseActivity`, carry the `FLAG_ACTIVITY_NEW_TASK` flag, and hold each extra with the expected value. `_system_widget_id` should equal the id passed to the constructor. A check that the tip text colour still comes from `TextColorStyle.get` with the 0x263238 default would also guard the rename.